The test driver's sign-in step and its drawer helper rely on the drawer's slide animation, and Robolectric draws no frames to run it. The login wait only checks that the account row's visibility flag is set, not that the opened drawer actually shows it. Sign-in should be confirmed by the row appearing on screen in the open drawer, and should leave the drawer closed. Drawer taps should be reliable for every test.

Today the login step waits for the drawer's openSettingsLayout to report View.VISIBLE. That flag can be set while the drawer is shut, so it does not prove the member's row is really presented. The drawer helper also calls openDrawer(GravityCompat.START) with the animation on. Under Robolectric no frames are drawn, so the slide may never finish, and isDrawerOpen plus the onScreen check can stall. I plan to open the drawer without animation, passing false, both in the helper and in the login wait. Inside the login wait I reopen the drawer whenever it is not open, in case something closes it while the post-login UI settles. The wait ends only when the drawer is open and the row is on screen. After that I close the drawer, also without animation, and wait until isDrawerVisible is false, so the next test step starts from a closed drawer. Leaving it open would probably break later taps that open it again.

Other tests open the drawer with the animated call, idle, then click openSettingsLayout or signInLayout directly. AccountTest and SignInTest should switch to the helper so they gain the same open-and-on-screen wait. A test should pin down that after sign-in the account row is reachable through the drawer and the drawer ends up closed.